When the confirmation dialog with a checkbox is opened with the box already ticked, the confirming (last) button still shows as disabled. The user has to untick and retick the box to use it. The button should be enabled whenever the box is ticked, including at the start.

In the loop that builds the option actions, the last action becomes the default action and is forced to `isEnabled = false`. After that, an item listener on `myCheckBox` keeps it in step. The constructor takes an initial checked state, which tests pass as `false`. When that state is true, nothing sets the button to enabled at the start, so it stays disabled until the checkbox fires a change. The fix is to seed the button from `myChecked` rather than from a hard-coded false. It is one expression, and it keeps the listener as the only thing that handles later changes. I also update the class comment, because "starts disabled" stops being true.

There is an edge case. The existing comment says the button only follows the checkbox if `myCheckBox` already exists when the actions are built. Seeding from `myChecked` at least gives the right initial state even when it does not. A test should build the dialog with checked = true and assert that the "Delete" button is enabled. The existing unticked cases should stay unchanged.